The GC logger initializer no longer builds against the updated device and AMS service APIs, which read the udid and the udid-consent flag differently now. It needs to compile again and keep choosing the logger ID exactly as before, so logging still starts up.

In the background IO launch, the initializer reads `HonorDeviceUtils.udid` and `BootController.amsServiceContext.isUdidAgreed` as properties. It uses the udid for `LogHelper.initGCLog` when that path applies. Otherwise it falls back to the consent flag and then `isBasicServiceWork()`. The related APIs across the project are moving from property-style access to explicit calls; the same happens with `getHonorMemberProvider()` and `getMainActivityCreateTime()`. These two reads probably no longer resolve as properties.

I'll switch them to `getUdid()` and `isUdidAgreed()` and leave everything else alone. The branch order, the "env_prod" fallback for an empty flavor and the basic-service check stay the same, so the only thing that moves is how the values are obtained. I still need to check that `getUdid()` keeps the same nullability as the old property, because the branch depends on it. A test should cover three cases: the udid path, the consent path, and the basic-service path, plus the case where none applies and no logger is set.